Parameters in AssetFileDescriptorLoader are all named `str`, which says nothing about what they hold. Readers of the constructor and of `loadResource` have to guess that the value is an asset path. Give them meaningful names so the code reads clearly. Behaviour must not change.

AssetFileDescriptorLoader extends AssetPathFetcher<ParcelFileDescriptor>. Its constructor passes an AssetManager and a String to super, and `loadResource` opens that string with `assetManager.openFd(...)` and returns `getParcelFileDescriptor()`. Both string parameters are called `str`, so nothing says they are asset paths. The constructor's argument is the asset path the fetcher is built for. The one in `loadResource` is the path handed to `openFd`. I'll call them `assetPath` and `path`. Comments like "unnamed.AssetResourceLoader" on the overrides are unclear, and I'll leave them alone.

This is a pure rename. Java parameter names are not part of a method's signature, so callers, the superclass, and the overrides are unaffected. There is no logic or edge case to weigh. The same tidy-up is going on elsewhere, for example `StringHashGenerator.generate` now takes `imageUri`. A test only needs to confirm the project still compiles and that loading an asset still yields the same descriptor.